Most of the settings UI looks up its text by raw numeric resource IDs such as 2131296490 passed to StringResources. Nobody can tell from the code which string a toggle or dropdown shows. Whenever the resource table is regenerated, every one of those numbers can silently point at the wrong text or at nothing at all. I want every string lookup in the settings content, the back-gesture rows, the holes screens and the app picker to refer to its resource by name. Labels should stay correct across rebuilds and be readable in review.

Today ContentLambda renders each settings group by calling StringResources.get with an integer literal. The title and summary pairs for every toggle are looked up this way: the primary toggle, the secondary and extra toggles, the aux and aux-detail toggles, and the extra-detail toggle. So are the page-scale label, the key-color dropdown with its "off" entry, the palette-style and color-spec dropdowns, the three position labels, and the UI-style title and summary. The code still works, but only while the generated ID table happens to assign the same numbers. Nothing ties 2131296481 to predictive back except coincidence. A reader has to guess what each row says from the state field it is bound to, for example state.auxEnabled.

The root cause is that the numbers are generated values copied into source. Resource IDs are assigned at build time. Adding or removing any string in the module can shift them. If that happens, a toggle shows another toggle's summary and nothing catches it. The fix is to import io.github.prilator.poemstatus.R and use the named fields, such as R.string.monet_title and R.string.blur_summary. The number then resolves from the current table on every build.

I could keep the literals and add a comment naming each string. That documents the mapping without making it stay true, so it fails the same way on the next resource change. I could also wrap the lookups in a helper keyed by strings, but that adds runtime lookups and loses compile-time checking. Named R fields cost nothing at runtime. They are checked by the compiler, and a missing or renamed resource becomes a build error.

The mapping has to be exact, because swapping two names would reproduce the bug I am fixing. I need to pair each numeric ID with its declared name in the resource file. Two spots need care. The position labels are listed in descending ID order, 2131296500, 2131296499, 2131296498, which maps to system, light, dark. The comment ties them to indices 0, 1 and 2, and that order must stay as it is. The key-color "off" label (2131296489) is separate from the key-color dropdown title (2131296488). Everything else stays the same: composer flags, group keys, Toggles.draw arguments, and the isShifted clamping. The palette-style names are still built from the enum's name(), not from resources, and the comment saying so remains true.

The same literals appear elsewhere, and fixing only this file would leave the rest fragile. CombinedTransform repeats the predictive-back and swipe-dismiss IDs. HoleCardKt and InfoCard use the wormhole and tunnel mode strings. PoemHoleOverlayKt uses the overlap, invalid, deleted and undo texts. EntryTransitionLambdas uses the holes caption. ComposeLambda in the app picker uses the none-selected, selected-count, no-results and search-prompt strings. The selected-count string is passed through StringResources.format with the count, so its named resource must still take one format argument. Each file needs the R import as well. I still need to search for any other StringResources call that takes a bare 2131... literal.

A test should render each settings section and check the visible title and summary against the expected English text for each toggle. That pins the mapping itself, not just the call sites. It should cover the position dropdown's three labels in order, and the key-color list starting with the off label. A second check should fail on any integer literal in the 0x7f range passed to StringResources, so the pattern does not come back.